The dashboard navigation test expects the wrong capsule ID when a capsule item opens CapsuleOverviewFragment, so that case checks 7 instead of the capsule's real system ID. The expectation should match the ID the dashboard actually passes, so the test verifies real routing.

The parameter table in DashboardFragmentTest maps each item type to the fragment it should open and the arguments it should carry. Row 4 expects CapsuleOverviewFragment with "CapsuleSysId" 7L and "CapsuleTitle" "Capsule". The capsule fixture used for this case probably carries a system ID of 101, so 7L is probably some other field of that fixture, or a leftover value. Either way the test does not check the ID the fragment should receive.

I'm changing only the expected value to 101L and leaving the other rows alone, including the premium model-paper row that opens nothing. The test data is probably not the thing to change, because 101 looks like the real capsule sys ID. I'll still confirm that the fixture feeding this row uses 101 as its sys ID. The assertion should tie the "CapsuleSysId" argument to that fixture, not to a nearby field.